The codebase carries redundant code left over from older Android APIs and habits, and it makes the screens harder to read. Views fetched with findViewById are still explicitly cast even though the method is generic. Duration strings are concatenated onto an empty string for no purpose. The playback helper in the song screen is constructed twice in a row, and some adapters store a new view holder in a temporary variable only to return it. I want this noise removed across the activities and adapters. Behaviour must stay exactly the same. The aim is easier reading and fewer lint warnings.

In the song screen's onCreate, almost every view lookup wraps findViewById in an explicit cast. This covers the SeekArc, the progress TextView, the pan ImageView, the Toolbar, the play and pause ImageButtons, the two time TextViews and the SeekBar. Since findViewById became generic, the return type is inferred from the assignment target. The casts add nothing, and a few neighbouring lines such as favoriteButton and shareButton already omit them, so the style is inconsistent. The update runnable also prefixes the output of playbackHelper.formatDuration with an empty string. That is only useful if formatDuration returns something other than a String, and setText accepts a CharSequence anyway. I'll confirm formatDuration returns a String before dropping the prefix. Finally, playbackHelper = new AudioFileHelper() appears twice in a row. The first instance is simply discarded, so one line can go.

I'm choosing straightforward removal over anything larger, such as view binding or a helper for lookups. The goal here is cleanup without changing structure, and a binding migration would touch layouts and build configuration. Dropping a cast is only safe when the declared field or local type matches the actual view class in the layout. Generic inference doesn't check that either; a mismatch throws ClassCastException at the same moment it would with the cast. So runtime behaviour is identical, and the audit is just that each field type is right. I'm leaving the existing comments about a null getExtras() and a missing SurahCatalog id alone. They describe behaviour this pass does not address.

The same pattern appears elsewhere, and I'll clean it consistently. SongsAdapter, FavoriteSongsAdapter and AdkarAdapter cast in their view holders. FavoriteSongsAdapter and AdkarAdapter also build a holder into a local only to return it, so onCreateViewHolder can return the new instance directly. Misbaha casts counter_text three times. Its "" + counter concatenation is on an int, though, so it is not a pure no-op and needs a different fix if touched at all; I'll leave it for now. Any other activities with casts probably deserve a look too.

There is no new behaviour to test. The check is that the project compiles, and that a quick run of the song screen and the lists shows the same views, titles, duration and position text, and seek bar progress as before. Lint's redundant-cast warnings should disappear.